The stock search history only remembers each stock's code, market and name, the same shape the option search history uses. When a history entry is read back, the stock is rebuilt from those three fields and its type is gone. The stock search filters on type, so entries coming back from history can be filtered wrongly. The history should keep each stock whole, type included, so that a reloaded entry behaves exactly like the stock the user picked.

Today `saveHistory` maps every `Stock` to a `StockHistoryItem` built from code, market and name, and stores that list as JSON. `getHistory` reads the list back and calls `Stock.newStock(market, code, name)` on each item, skipping any where that returns null. Anything else on `Stock`, in particular its type, is lost on that round trip. That is the cause: the filter in the stock search looks at type, and the rebuilt stocks no longer carry it.

I'll have Gson serialise the `List<Stock>` directly and read it back with a `TypeToken<List<Stock>>`. The other obvious route is to add a type field to `StockHistoryItem`, but that class belongs to the option search screen and is shared with it, so widening it for stocks would be the wrong place. Once nothing here uses it, the import goes, and so does the coupling to the option module. I still need to check that `Stock` serialises cleanly with the shared Gson: no cyclic or transient state that matters, and fields that deserialise without a constructor running.

Old stored values are in the item shape. Their code, market and name keys probably map onto `Stock` fields, but whether they do depends on the field names, so that needs a look. A value that can't be parsed already falls into the catch and gives an empty history. I keep the null check on elements. The doc comments should describe the new storage. A test should save stocks with distinct types and assert that the reloaded list keeps the type, order and other fields, and that a malformed stored value yields an empty list.